Several screens in the Android app are hard to read because local variables and lambda parameters have meaningless names. Examples are y1/y2, a pixel offset called "density", a ban flag called "value", and click listener parameters like view1 and view12. Anyone maintaining ActivityTestemunhos, and similar code in the forum adapters and topic screen, has to decode what each name means. The names should say what they hold: the start and end of the button's slide animation, the distance moved, and whether a user is being banned. Behaviour must not change in any way. This is purely a readability cleanup.

In ActivityTestemunhos, ButtonAnimation computes an offset as Math.round((dm.xdpi / DisplayMetrics.DENSITY_DEFAULT) * 100). It stores it in "density", even though the value is really how far the novapergunta button slides. It then picks y1/y2 depending on hide before building the TranslateAnimation. The names make it hard to see that y1 is the starting Y and y2 the ending Y. "density" reads like a screen metric rather than a translation distance. I'll rename them to fromY, toY and distance. The arithmetic, the enabled/clickable toggling, the 300 ms duration and setFillAfter(true) all stay exactly as they are.

The onBann override takes a boolean named "value" and passes it to new Bann(...). Calling it "banned" makes the call site self-describing. I'll rename it only in the override and its forwarding call. The Bann constructor and the BannCallback interface keep their signatures, so no callers need touching. For the imagepannel and enviar click listeners, the parameters view12 and view1 are never used inside the bodies. Naming both v matches the existing adicionar listener, which already uses v. The two lambdas are separate, so reusing the name doesn't collide. I still need to check that no enclosing local named v is in scope there, because Java forbids a lambda parameter shadowing a local.

The same kind of cleanup applies elsewhere. In the forum adapters, "substring" becomes "folder", LoadImage's parameters become iv/tv/user, and a misnamed LoadingViewHolder local gets a proper name. The now-redundant MediaView casts and their import go away. In ActivityForumTopic, the lambda names v1/v12/v13 become view. None of this needs new tests. The existing behaviour should be unchanged, and a clean compile plus a quick manual check of the hide/show animation and the ban toggle should confirm it.